The Dismiss icon's shape is spelled out as a verbose step-by-step builder block just to draw a plain square. I'd like it stated as a short path string that reads like ordinary SVG path data. It must render exactly as today: the same black square at the same 16dp size.

Right now `dismiss` is built with `ImageVector.Builder("Dismiss", 16.dp, 16.dp, 16f, 16f)` and a `PathData` block. The block moves to (3,3), draws lines to (13,3), (13,13) and (3,13), closes the path, and fills it with solid black. That is ten lines for one square. I could keep the DSL and just tighten it, but a path string from `addPathNodes` is shorter and can be checked against SVG sources at a glance. So I'll write it as "M3,3h10v10h-10z". The relative h and v steps reach the same four corners, and z closes the shape.

The `PathData` import has to become `addPathNodes`. The fill and the builder arguments stay the same. The string is parsed when the property first initialises, so a typo would fail right away instead of drawing something wrong. A test should check that the icon still lays out at 16dp. The example test's dismiss slot probably exercises this icon through `infoBarDismissIcon`, though I still need to confirm that.